Across the data-binding classes, change handlers such as onChangeViewModelSkill compare fieldId against a bare literal 0 to mean "the whole value changed". The meaning is hidden. I want each check to say in code that it refers to the generated "all fields" id, so readers and future edits don't misread it.

Each onChange handler in this binding (previous stage stats, next stage stats, skill) tests fieldId against 0. When that matches, it sets its own bit (0x1, 0x2, 0x4) in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. Any other id returns false. The 0 is the data binding convention for "the whole observable changed", which is the id that BR._all holds. Written as a literal, it looks arbitrary, and the comment above the first handler has to explain it. Comparing against BR._all states the intent directly. The behaviour stays the same only as long as BR._all really equals 0, and that value still needs to be confirmed in the generated BR class.

I won't introduce a local constant, because BR._all is the canonical id the framework already uses. The same replacement is needed in every sibling binding with this pattern. Files that don't import the app's BR yet need that import added. A test should check that a whole-value change still sets the correct dirty bit and returns true, and that any other field id still returns false.